After a private game is found and joined by its code on the landing screen, rotating the device makes the screen act on the old lookup result again and open the game a second time. A recreated landing screen should not re-act on lookups it has already handled.

The landing screen observes gameLiveData and privateGameLiveData on the view model. LiveData keeps its last value and redelivers it to every new observer. So when the activity is recreated, for example on rotation, the private-game observer fires again with the same GameDto and joins or launches the game again. The open-game observer has the same flaw. I make both live data types nullable. Each observer returns on null and sets the value back to null once it takes a result, so the value is consumed exactly once. A single-event wrapper class would also work, but clearing the value is the smallest step with the MutableLiveData fields as they are. While I'm in the view model, coins() and activePlayers() launch without the shared handler. Passing handler keeps their failures handled the same way as the other lookups.

For the test, privateGameIsJoinedByItsCode has to keep hold of the activity controller instead of calling startApp(), so that it can recreate the activity. After the join is confirmed, I recreate the screen and assert that the new LandingActivity has no next started activity. That pins down that neither lookup's result is replayed after rotation.